The scan-screen tests start the screen under test by calling the companion launch functions with the application as the context. Real users never reach these screens that way; another screen always starts them. The tests should launch each screen from a host activity, as the app does in practice.

Right now openCart calls ScanBuyCartActivity.Companion.launchWithShopId_Type with RuntimeEnvironment.getApplication(). It then relies on openLaunched to pull the next started intent off the application's shadow, check its component and open it. This tests a path the app never takes. It probably also hides behaviour that only shows up when the launcher's context is an Activity rather than the Application, such as intent flags or context casts. I want the support helper to open a plain host Activity, hand it to the launcher and then open whatever that host started. The existing openNext(host, type) already does that for screen-to-screen navigation, so I can reuse it instead of duplicating the intent-checking logic.

Because openLaunched will take the launcher as a Consumer<Activity>, every caller changes with it: this cart test, the order-info test, the order-list test and the purchase tests. The purchase tests can use a method reference. RuntimeEnvironment then goes unused here and its import is dropped. The tests should still pin down that the started intent targets the expected class, and that the shop id and type still reach the cart.